The dialogs that set button A's and button B's memory address and value are hard to follow in code. In the fragment the two edit fields are called addrBt and valBt. In the button A OK handler they are only text and text1, so it takes some reading to see which one holds the address and which the value. Both handlers also declare a throwaway Toast variable just to show a message. I'd like the naming and toast handling made clear and consistent across both dialogs, with exactly the same behaviour: same parsing, same range checks, same messages, same saved preferences.

Today the menu handler in ConsoleFragment builds a dialog for each button. It inflates R.layout.button_a or R.layout.button_b and pulls out two EditTexts, which it names addrBt and valBt. It prefills them with hex strings only when the stored address is within 0 to 0xffff and the stored value is within 0 to 0xff. Button A's OK goes to an AddressValueConfirmListener, which keeps the fields as text and text1. Button B's OK is a lambda calling saveButtonBInput, which takes addrBt and valBt. Both paths parse the fields as base-16 ints, reject anything out of range with "Invalid inputs for address or value!", and catch every exception with the same toast. Only a pair that passes the check replaces the fragment fields and preferences; for button A the visible write is "a_address", for button B "b_address".

Nothing is broken. The problem is readability. text and text1 say nothing about what they hold, and the listener's class comment has to explain that text is the address and text1 the value. addrBt and valBt are abbreviations that differ from the listener's names for the same two things. The two handlers are near copies of each other, but they don't read as such.

I'll use addressText and valueText everywhere: the local variables in both menu branches, the parameters of saveButtonBInput, and the listener's fields and constructor parameters. I'll also rewrite the listener's Javadoc to name addressText and valueText instead of text and text1. I'm also dropping the Toast locals and chaining makeText(...).show() directly, since the variable is assigned and used once per branch and adds noise. I considered merging the two handlers into one parameterised path, since the code clearly invites it. That would change structure and preference handling together, though, and the request is to leave behaviour untouched. So for now I'm only aligning the names, so that a later merge is easier to review.

The edge cases all stay where they are and must not shift. Empty or non-hex input still throws NumberFormatException into the catch. Values just past the limits, like 0x10000 or 0x100, still hit the range branch. Negative input such as "-1" parses and still fails the `< 0` checks. The prefill guards still skip unset -1 values, so those fields stay empty. The catch stays broad on Exception; narrowing it is a separate decision.

Other edits follow from this. The AddressValueConfirmListener constructor signature changes only in parameter names, so the call site in the button A branch needs no reordering. The argument order stays fragment, address, value. I should still search the project for any other construction of the listener or reference to its text or text1 fields, because renaming fields breaks any outside access. The fields are package-visible finals, so other code in the package could reach them.

For tests, I'd pin down the behaviour the rename must preserve. Valid hex like "200" and "ff" should store 512 and 255 and write the preferences. Out-of-range or blank input should leave the previous address and value and the stored preferences unchanged and show the invalid-input toast. The prefill should show hex for in-range stored values and stay empty for -1. All of this should be identical for both buttons.